The boarding-pass link screen, where a user sends their boarding pass link by KakaoTalk or email, needs to work with the project's current shared helpers and trip view model. Today it calls keyboard, toast and send helpers in forms the rest of the code is moving away from. It also waits for the send result in a way that can report the outcome more than once when the user sends again. Each send should give exactly one success or failure message on the main thread, and should close the screen only on success.

Right now the close button and the success path call `hideKeyboard(view)` and `toast(context, message)` as plain functions. The KAKAO and EMAIL branches unpack `this.data` field by field, using `?: ""` for each missing value, and pass them to `viewModel.sendSms` / `sendEmail`. After that request they call `observe(viewLifecycleOwner, ObserverSendSmsResult())` on `sendSmsResult` or `sendEmailResult`. So every tap of send adds one more observer for as long as the view lives. A second send can fire the toast and `navigateBack()` more than once. Because the LiveData is observed only after the request, a value left over from an earlier send could also be delivered straight away.

I'm moving the keyboard and toast calls to their extension forms, `v.hideKeyboard()` and `requireContext().toast(...)`. Other call sites across the project are being aligned with the current helpers as well, though not always toward extension forms: `convertDpToPx` goes from an extension call to a plain function. For the send itself, I'm passing the whole `data` object, plus the method, address, language and send type, and taking a completion lambda instead of observing a shared LiveData. This fits one result per request better than keeping the LiveData and guarding against extra observers. The result arrives on an io thread, so I post it with `activity?.runOnUiThread` and feed `it.isSuccess == true` into the existing `ObserverSendSmsResult().onChanged`. I'm keeping that class so the success and failure handling stays in one place.

There are edge cases. A null `isSuccess` counts as failure and shows W006097. If the activity is gone, the callback is dropped quietly. The UI path still calls `requireContext()`, though, so a result that arrives after the fragment detaches while the activity lives needs a look. Passing `data` as a possibly null object moves the empty-string defaults into the view model. The comment above the KAKAO branch promises that missing fields go out as empty strings, so `sendSms` and `sendEmail` must keep that behaviour for a null parcel and for null fields. `SharedPreference.SETTING_LANGUAGE!!` still throws if the language is unset. The `sendSmsResult` and `sendEmailResult` LiveData probably have no other users afterwards, which I need to check before removing them.

Tests should pin down several things. One send must produce exactly one toast, and a second send must not repeat the first result. Success must hide the keyboard, show W006096 and navigate back. Failure and a null `isSuccess` must show W006097 and stay on the screen. A null `data` must still send empty strings for flightId, orderId, journeyElementId, travelerId, firstName and lastName. A callback invoked off the main thread must reach the UI on the main thread.